When Wi-Fi is off, the auto-connect manager turns it on and then goes straight on to add the network. Wi-Fi is not actually on yet at that point, so adding the network fails. Connecting should succeed even when Wi-Fi starts out disabled.

Right now, when isWifiEnabled() returns false, the code calls setWifiEnabled(true), reports "wifi enabled" and goes on to build the WifiConfiguration and add it. setWifiEnabled only asks for Wi-Fi to come on. The radio comes on some time later, and addNetwork fails until then. So the first connect attempt fails whenever Wi-Fi was off. This code probably already runs off the main thread, since it has a Handler and report() calls. That makes a short blocking wait acceptable.

I want to poll isWifiEnabled() in a loop of up to 30 tries, sleeping 100 ms with SystemClock.sleep each time, which caps the wait at about 3 seconds. SystemClock.sleep ignores interrupts, so I don't have to handle InterruptedException. Listening for the Wi-Fi state broadcast would be tidier, but it is more machinery than this path needs. If Wi-Fi still isn't on after the cap, the code goes on anyway and behaves as it does today. A test should check that addNetwork runs only after Wi-Fi reports enabled, and that the wait stops at the cap.